The paged list fragments each keep a boolean that stops infinite-scroll paging after a load is cancelled, until the next loading message arrives. These flags have meaningless numbered names (loading2 through loading5) that say nothing about their purpose. They sit next to the parent's loading flag in PagedPullCircleFragment and are easy to confuse with it. Rename them so the intent is clear. Behaviour must stay exactly the same.

In PagedPullCircleFragment the field loading4 has three jobs. onLoadingCancel sets it to true after calling super. onLoadingMessage clears it after super and then hides the footer. onScroll checks it alongside the inherited loading flag before it shows the footer or pages. So it means "a cancelled request is outstanding, don't page until the next message." The name loading4 hides that meaning. Next to `!loading` in the same condition it reads like a duplicate of the parent's flag. I'm renaming it to requestPending, a name that says what it blocks. I'm not folding it into the parent's loading, because the two track different things: onScroll still checks both.

The sibling fragments PagedItemMutiFragment, PagedItemHeaderFragment and PagedRowItemFragment have the same pattern with loading3, loading2 and loading5. They get the same name so the four classes read alike. The header fragment's misleading notifyAdapterChanged, which only resets the header views, also gets a clearer name while I'm there. The field is private, so nothing outside the class needs updating. Every read and write must be renamed together, and no condition or call order may change. A test should confirm that after onLoadingCancel, onScroll neither pages nor toggles the footer. After onLoadingMessage, paging should resume once the list has at least 20 items and the pager is not on its last page.